Across the REST and box-setup model classes, Gson's SerializedName annotation is imported under the alias JsonKey. Anyone reading or grepping these models cannot tell at a glance that Gson drives the wire names. Tooling and readers that look for SerializedName also miss these classes. I want the models to use the annotation under its real name everywhere, including in the KDoc comments that mention it. The JSON field and enum wire names must stay exactly as they are, so nothing changes on the wire.

Right now each model file imports com.google.gson.annotations.SerializedName as JsonKey and tags every constructor property and enum constant with it. In HelperPushMailUnit that covers unitUid, UID, eventDrivenEnabled, intervalDriven and powerStatisticsPeriod, plus the lower-case wire strings on IntervalDriven and PowerStatisticsPeriod. Gson only sees SerializedName, so the alias is purely a source-level rename. It adds indirection and hides which library is involved. Dropping the alias and writing SerializedName directly keeps the compiled annotations the same.

I could instead add a real JsonKey annotation type and teach Gson about it through a custom naming strategy. That would add code and a new behaviour to maintain with no benefit. The plain import is the simplest fix. Every annotated property keeps its string argument, and every enum constant keeps its string too. That includes "unknown" on PowerStatisticsPeriod, which is a real wire value and not a fallback. The odd spacing in some files, such as @JsonKey ("UID"), can stay as it is, because only the name changes. Doc comments that say "JsonKey strings" or "JsonKey value" in other models need rewording so they don't point at a name that no longer exists. Every other file using the alias has to be switched in the same pass, or it will still hide which library is involved. A project-wide search for "as JsonKey" and "JsonKey" should find them.

A test worth having is a round-trip check on one model. It should serialize a HelperPushMailUnit with enum values set and assert the JSON keys and enum strings, such as "daily" and "unknown". Then it should deserialize that JSON back into an equal object.